The GATT server callback class refers to Kotlin standard-library types by short, unclear names such as `kotlin.e.a.m`, `kotlin.e.b.g` and `kotlin.q`. Those names do not match the public Kotlin API, so the class will not compile or link against the Kotlin stdlib the project actually ships. Several other classes have the same mismatch. The callback's public signatures should use the real Kotlin types, so that Kotlin callers can supply the service-added callback normally and the default-argument constructor still resolves.

Right now `GattServerCallback` stores an optional service-added callback typed as `m<Integer, BluetoothGattService, q>`. Its synthetic default-argument constructor takes an `m`, an int mask and a `g` marker. When bit 4 of the mask is set, it passes null for the callback. `onServiceAdded` calls the parent first, then invokes the callback with the status and service if one was supplied. From how the code uses them, `m` is clearly a two-argument function type, `q` the unit return, and `g` the default-constructor marker. But those names do not exist in the Kotlin stdlib, so the build depends on a library that nobody ships.

The fix is to name the actual types. They are `kotlin.jvm.functions.Function2` for `m`, `kotlin.Unit` for `q`, and `kotlin.jvm.internal.DefaultConstructorMarker` for `g`. I'm keeping the class shape exactly as it is: the unchecked cast in the main constructor, the `(defaultsMask & 4) != 0` null fallback, and the null check before `invoke`. Only the type names change, and behaviour stays identical. I'm not turning the callback into a custom Java interface, even though that would read nicer. Kotlin call sites probably pass lambdas, and those compile to `Function2`, so the parameter has to keep that exact JVM type. The synthetic constructor likewise has to keep the `DefaultConstructorMarker` signature for the Kotlin compiler to find it.

The same renaming applies elsewhere: `l` becomes `Intrinsics`, `o.a` becomes `TuplesKt.to`, `k` becomes `Pair`, `z.a` becomes `MapsKt.mapOf`, `d_2.a` becomes `ArraysKt.copyOfRange`, and `q.a` becomes `Unit.INSTANCE`. Any remaining short `kotlin.*` imports across the project still need a search. A test should construct the callback with a recording lambda and check that `onServiceAdded` forwards the status and service. It should also check that the mask-4 constructor yields no callback, so `onServiceAdded` runs without throwing.